Some stock job UI tests are flaky and depend on which tests ran before them. The lend orders test and the other outbound orders test require every seeded order number to be visible on screen. When another test has already created an order, it sits at the top of the list and can push a seeded row out of the rendered area, so the test fails even though the data is correct. The bike outbound scan test checks the scan result in a way that can race. These tests should check what the lists and view model contain, whatever ran earlier.

Right now `lendOrdersListAndANewLendNeedsItsCustomer` waits until both "JC202403180001" and "JC202403190001" show in the BorrowActivity. It then asserts that "待拣货" and "已借出" are both on screen. `otherOutboundOrdersListAndRefuseAnEmptyOrder` does the same for "CK202402290001" and "QC202403050001" in the outbound OrderListActivity, and also checks that "RK202402280001" does not show. Each check goes through `shows`, which probably only looks at views that are actually laid out. A RecyclerView lays out only the rows that fit. Other tests in this class create new lend and outbound orders, and the list puts them above the seeded ones. So depending on test order, a seeded row can be scrolled out of range and `shows` returns false. The same applies to the "已借出" text, which belongs to the second lend order. The negative check on RK202402280001 is weak for the same reason: it can pass only because the row is off screen, not because it was filtered out.

I want the membership checks to read the adapter's data, because that holds every loaded item whether or not it is drawn. I still need a handle on the RecyclerView. I can get one by waiting for the first seeded number, which sits highest among the seeded rows, locating its view with `find`, and taking the parent of `row(...)`. That assumes `row` climbs to the item view that is a direct child of the RecyclerView, which is how the cast to RecyclerView reads.

For lends, the adapter is a BaseQuickAdapter. Its items are BorrowEntity, and I collect `getLendNo() + " " + getLendStatus()` from each. Comparing against "JC202403180001 2" and "JC202403190001 4" ties each order to its status code, which is stronger than checking that two status labels appear somewhere on screen. This relies on 2 and 4 being the codes that display as 待拣货 and 已借出. I keep a visible-text check for "待拣货" so the label mapping is still covered for the row I know is on screen. For outbound, the adapter is `putout.adapter.OrderAdapter` with OrderEntity items. I collect `getDocNo()` and assert that both CK and QC numbers are present and RK is absent. That makes the fromOut filtering check meaningful. "新建出库单" stays a plain visible check because it is a button, not a list row. I use `containsAll` rather than exact equality, because extra orders from other tests are expected.

The scan test waits for "GVA1501" to show up anywhere in the edit screen and then asserts `totalBike` equals 1 in a separate step. That is two observations at different moments. The text can appear before the counter updates, so the count assertion can fail. The frame number is also probably not a reliable marker that the scanned bike was added as a line. I fold both into one `waitUntil`: `vm.totalBike.get() == 1` together with `showsPart` on the model name "示例A1电动自行车". Then the wait ends only once the view model and the rendered row agree, and the test never reads the count too early. One thing to check is that `totalBike` cannot be null at that point. If it can, comparing the boxed value with `== 1` would throw inside the wait.

Edge cases: if another test inserts enough rows that even JC202403180001 or CK202402290001 falls off screen, `find` would fail. Waiting on the topmost seeded item keeps that risk lowest, and for now I accept it. The casts to BorrowEntity and OrderEntity also depend on these adapters holding only those types, which they should.

No production code changes. Only these three test methods change. After this, the tests should pass with the seeded orders in any position in the list, after any other test in the class has run.